The fake test servers use different calls to point the app at themselves: ContentServer and ConfigServer use pointAppAtIt, while QuoteServer uses pointApp and also needs a matching unpointApp in teardown. Test writers want one consistent call on every fake server, without extra undo steps.

Today a test such as the user-home route test starts a ContentServer from inline JSON and chains pointAppAtIt, which returns the server so it can be assigned in one expression. QuoteServer does the same job with pointApp, which is not chained in HomeSpecialQuoteTest, and that test also calls unpointApp before stop. The two naming schemes mean whoever writes a test has to remember which server uses which call and which one needs undoing. I want one name on all the fakes. I'm not keeping the old names as aliases, because then both spellings would stay in the tests.

For the content-server tests, including this one, only the call name changes and the JSON data stays as it is. Dropping unpointApp from the quote teardown probably means QuoteServer's stop has to clear the redirection itself, so I still need to check that in QuoteServer. The other callers of all three servers need the same rename. Existing tests should keep passing with their assertions as they are. It would also help to check that stopping a quote server leaves no later test pointed at it.